Several test classes each repeat the same setup step: they give the test device an ANDROID_ID, because Robolectric's is empty and chapter requests are signed with it. The copies have already drifted, with different values and different key forms. Every test that resets the app should get a device ID the same way, without each class having to remember it.

Today ListenTest's setup calls TestApp.resetApp(), opens the content gate with XmRoot.setLittleSheet(true), and then writes an ANDROID_ID of "5f3a9c2e7b1d4e60" into Settings.Secure. XmFar signs chapter requests with that ID. DownloadTest, AdsTest and ReaderTest carry the same lines. NetworkTest and DetailTest write "a1b2c3d4" under the raw "android_id" key. Any new test that reaches a signed chapter URL and forgets this step gets Robolectric's empty ID. The cause is that the fact "a device has an ID" lives in each test class and not in the shared reset.

I'll set the ID once, inside TestApp.resetApp(), after StartupInit.run(). Every test already calls that, so the copies can go, along with the Settings import here and the imports that become unused elsewhere. The two tests that used "a1b2c3d4" will now see the shared value. Any assertion there that expects the old ID in a URL probably needs a look. Tests should still show that signed chapter requests carry a non-empty ID after only resetApp().